The class-selection screen for applying to open a class still builds its API base URL through `app.getServerConfig()`. Other screens are moving to `app.getUrl()` as the single source of the API address. This screen should use the same accessor too, so it keeps compiling and reaches the same server as the rest of the app.

In `ApplyOpenClassSelectClassAct`, two places build a Retrofit instance. One is the loading path that shows the "数据加载中..." dialog. The other is `loadClasses()`. Both take the base URL from `app.getServerConfig().getApiUrl()` and append "/", then use the scalars converter. The same screens elsewhere are switching from `getServerConfig()` (and in one case `getServerInfo()`) to `getUrl()`. So the old accessor is probably being retired, and leaving it here would break the build or leave this screen on a different address.

I change only the accessor and keep `getApiUrl()`, the trailing slash and the converter exactly as they are. That way request building and response parsing stay the same. I could pull the repeated Retrofit setup into a shared helper, but that goes beyond this change, so I leave it for now. I still need to search the rest of the project for leftover `getServerConfig()` calls. A check should confirm that both requests on this screen hit the same base URL as the other migrated screens.